The shared table-state class calls its "game in progress" state finished. Its constant STATE_FINISHED holds value 3 and its predicate is isFinished(). So every game reads backwards: code that runs only while play is going on asks whether the game is finished. Callers mix this up with the real result state. I want the state and its predicate to say "playing" everywhere, with the same behaviour.

In GameState2, state value 3 (STATE_FINISHED) is the in-progress state, and isFinished() tests for it. The end of a game is the separate STATE_RESULT, checked by isResult(). In this Gomoku session class, showResult() shows the opening-phase prompts, the "Swap colors?" offer and the first and second turn hints only when context.isFinished() holds. joinSeat() treats the message buttons as a colour choice under the same test. In both places "finished" really means "still playing". The LudoGame comment even has to explain that isFinished means play goes on. The bad name is the whole problem, and it spreads to chess, Ludo, Minesweeper, Battleships, the room list and the rated-table test.

I will rename the constant to STATE_PLAYING and the method to isPlaying(), and change every caller in the same step. The value stays 3, and every branch and negation keeps its sense. I considered keeping isFinished() as a deprecated alias, but that would leave the misleading call in use. The other files, including canJoin and the room-list weighting, get the same mechanical rename. The project has to compile with no isFinished left anywhere. A test should pin that isPlaying() is true for state 3 and false for the result state. It should also check that the swap offer and opening prompts still appear mid-game.